When the same crash happens again, the handler should find the existing log entry, increase its count and point at that entry. Today repeats are logged as new errors, and the handler can point at the wrong entry. Logs then fill with duplicates and miscounted crashes.

The handler walks every entry in logJsonArr and writes each entry's field "0" into campId. So after the loop, campId holds the id of the last entry, not the one that matched. The match check also compares the stored stack, which is trimmed when read, against errStackTrace, which is not trimmed. Any whitespace at the end of the live trace makes that compare fail, so a repeat error is never seen and NewErr stays true. I'll read each id into a local logId and copy it into campId only inside the match branch. I'll also trim errStackTrace before comparing. Trimming both sides is easier than storing traces untrimmed, since old entries are already trimmed.

One edge case is when nothing matches. Then campId keeps whatever it had before the loop instead of the last entry's id. Code after the loop that reads campId on the NewErr path still needs a look. A test should log the same exception twice, with a trace that ends in a newline. It should check that only one entry exists, its count is 2, and campId equals that entry's id even when it is not the last entry. The crash report services are also being changed so that they build folder paths and read ServerName before they send anything.